The end-to-end test harness that brings up the bonding server on two local lines does not run the server's own startup and shutdown. It rebuilds the constructor and startService by hand and mirrors stopService in close. Whatever the real server does at startup, such as shaping the tun device with tc, never happens under test, and the copy drifts from the real code whenever the server changes. The harness should start and stop the real server through its normal constructor and service methods, so that tests exercise what actually ships.

Today the harness makes a NioServer with Unsafe's allocateInstance, so no constructor runs. It then does by hand what the constructor and startService would do. It sets serviceStoppedLock and a ChartSampler, calls setupStartupProperties reflectively, and fills rolesList and SelectingWorker.roleToActiveConnectionCounts. It computes GLOBALMAXPACKETLEN from the Snappy bound and allocates line buffers from its own ChunkDataEvent allocator. It builds the director, both Bekho workers and the TunHandler, and starts their threads and the selectors. The close method undoes all of this step by step, then waits on the fast reader and writer and polls areAllSelectorsTerminated. Every one of those steps is a copy of server code that can go stale without any test noticing.

The concrete need is the tc shaping path. I want a test that checks the server runs the tc setup on tunup to match its lines' self-tuned rates. That only happens if the server's own startup wiring runs, and the hand-built sequence skips it. Keeping the copy and adding tc calls to it would only grow the duplication. So the harness should call new NioServer(new LoginImpl()) and server.startService(), and close should call server.stopService().

TLS needs care with ordering. The test keystore has to match the names the server's SSLChannelFactory expects. The test-made context has to be in NioServer.sslChannelFactory's sslContext before any line is accepted. So after constructing the server I run makeKeys if serverTls is still null, set the sslContext by reflection, and only then call startService. Reading the factory any earlier would mean depending on static state that construction probably sets up. The config file is still written before construction, because the constructor presumably reads it.

The tests still reach into f2S, s2F, tunHandler and director. I fetch them from the server's private fields f2SWorker, s2FWorker, tunHandler and director with a small static reflective get helper. Tests can reuse it for other internals, such as the F2SBekhoWorker's set of active slow sockets. The local allocator field goes, since the server uses its own. The allocate helper goes too. Its one other user, StartupPropertiesTest, still wants an instance without the constructor's threads and devices, so it does the Unsafe allocation inline. resetStatics stays on both sides, and ip_forward is still turned off after stopService.

Starting the whole server means its extra threads now run under test, and stopService must stop them. A test that must not be disturbed by the server's own periodic measurements can pass a large STAT_INTERVAL through the extra properties. Other tests need looking at. RateAndLossAdaptationTest currently creates a tun device and asserts on tc output in a unit-style test. That check moves into a new test built on this harness, and the unit test sets ENABLE_TC to false per test, so static state set by the harness run cannot leak across. LegPerformanceMetricsSourcesTest probably needs a config/last_startup.properties naming its line port now, since the metrics source code it runs may read it.

The tests should pin down that lines still connect and carry traffic through the real startService. They should also check that with SELF_TUNE_RATES=true+tc and ENABLE_TC=true the server sets the root htb class on tunup to 7800Kbit for lineB's 10000 kbit/s, and retunes it as measured rates change. Finally, close through stopService must leave nothing running that would break the next harness instance.